When a weppli context is destroyed, it stays registered as a filter, filter-map, JS-filter and endpoint-filter listener on its host context. The host keeps a reference to the dead context and keeps notifying it. Destroy should fully detach the context from its host.

Right now `destroy()` in `WeppliContextCore` does only one thing. It removes the mapping under `weppli_context_uri_path_map` from `hostContextCore`. According to the new comment, init also registers this context as a listener on the host for six kinds of events: filter, filter-map, JS filter, JS filter-map, endpoint filter and endpoint filter-map. None of those registrations is undone, so a destroyed context is still held by the host and still receives change callbacks. I still need to check in init exactly which listeners are added. Each matching remove call then needs to be in destroy, so that destroy mirrors init.

`HostContextCore.destroy()` has the same one-level leak toward `motorContextCore` and gets the same fix. I'm keeping the removal explicit, one call per listener type, rather than adding a bulk "remove all listeners for this owner" helper. That keeps it symmetric with how init registers them. I also still need to confirm that the remove methods tolerate a listener that was never added, in case destroy runs twice. A test should call init then destroy, then fire each of the six kinds of action on the host. It should assert that the destroyed context gets no callbacks and that the host no longer lists it.